The player screen misbehaves in several small ways. With no track text it shows a bare "listening to" label instead of the station name. The repeat button always jumps to repeat-one, whatever the current mode. The shuffle mode ignores the saved choice. Rotating the screen restarts the auto-play track. Leaving the screen before the player service connects leaves the screen unable to bind when it returns. The cache state check tests Wi‑Fi where it should test storage. The blink and progress timers keep running while the screen is stopped. All of these should behave as the code comments describe.

The title helper always wraps the track text in `R.string.listening_to`, even when `fullTitle` is empty. The caller then gets a non-empty string and never falls back to the station name. I'll return an empty string when `fullTitle` has no length and format only otherwise. The comment should say the empty case is deliberate.

In the cache refresh task, `owner.playlist` is read again and again: in the null check, `size()`, and every `getItem(i)`. The UI thread can replace the playlist while the task runs, so I'll read it once into a local `playlist` and use that throughout. The comment above the `online` flag says a storage check makes every file check false when storage isn't ready. The code actually calls `NetworkState.isWifi()`, so I'll test `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. The name `online` is unclear for what it holds, but I'll leave it so the uses further down don't change.

`getPlaylistMode` starts `mode` as `SEQUENTIAL`, so the later fallbacks to the playlist and the service never run. Its own comment admits this. I'll read the stored `PLAYLIST_MODE` preference first and leave `mode` null when nothing is stored. The existing chain then picks the playlist's mode, then the service's, then `SEQUENTIAL`. I still need to check where that preference is written and that it holds an enum name. `valueOf` throws on anything else, so a stale or garbled value is an edge case worth a look. The repeat indicator has the same flaw: it switches on a hard-coded `OFF`, so a tap always goes to `ONE_TRACK`. It should start from `playlist.repeatMode` and use `OFF` only when there is no playlist. Near the info task, `playlist.folder` is read with no null guard, and I'll add one.

In `onCreate`, the `AutoPlayTrack` extra is read on every create. After rotation or process restore, the same track is queued again and restarts playback. I'll read the extra only when `savedInstanceState` is null.

The binding logic has two real problems. `onStart` sets `serviceStarted` before binding, but `onStop` unbinds and clears the flags only when `serviceBound` is true. If the screen stops before the connection callback arrives, the bind is never undone. `serviceStarted` also stays true, so the next `onStart` skips binding and the screen never reconnects. Unbinding on `serviceBound || serviceStarted` covers the pending case. `unbindService` accepts a connection whose bind is still pending, and the `onStart` comment needs to drop its "only when the bind had finished" note. Separately, `cacheBound` is never set from `bindService`, so every `onStart` binds the cache again. I'll assign the return value. The `onStop` cache unbind probably checks `cacheBound` and needs a look to confirm it now pairs up. In `onStop` I'll also stop `blinkTimer`, make `timeCurrentView` visible again, and remove `progressUpdater` callbacks. Otherwise they keep firing against a stopped screen and may leave the time text hidden; the service connection starts them again.

Tests should check several things. An empty track text yields the station name. A repeat tap from `ONE_TRACK` moves to the next mode, not back to `ONE_TRACK`. A stored shuffle mode wins, and its absence falls through the chain. Recreating with saved state doesn't auto-play. Stopping before the connection completes still allows a clean rebind on the next start. Repeated start/stop cycles create only one cache binding.